Once the centre feed has updates on screen, a failed or empty follow-up page handles badly. A server error (code 500) or no response at all switches on the "no updates" layout, and sometimes the tutorial, on top of updates the user can already see. A page that comes back but adds nothing to the list leaves the feed stuck, because scrolling never fetches further. The feed should keep showing its updates, let a later scroll try again, and move on past pages that add nothing. The empty state should appear only when there really are no updates.

Right now `FetchUpdatesTask.onPostExecute` treats a code 500 and a null response the same way every time. It makes `layoutNoUpdates` visible, and for doctors, admins or users with `centerFeedFlag` it also shows `layoutTutorial`. That is correct on the first load, but these requests are also the pagination fetches. So a later page failing puts the empty state over a populated list. Those branches also never clear `loading`. Because the scroll listener probably gates on that flag, one failure can block any retry. I check `layoutManager.getItemCount() > 0` to tell the two cases apart. When updates are shown, I only set `loading = false` and leave the layouts as they are. When nothing is shown, the existing empty-state and tutorial behaviour stays unchanged, and reachedEnd is still not set.

The other problem is a successful page that adds nothing to `centreUpdates`. The loop may skip entries, so the list can end the same length. Then the RecyclerView has no new rows to scroll into, and the next fetch never fires. To handle this, I record the size before the loop. If it is the same after `refreshAdapter()`, I start a new `FetchUpdatesTask` straight away. This only works if `refreshAdapter` moves `lowerBound` forward, which I still need to confirm. Otherwise it would request the same page in a loop. A JSONException skips both the refresh and this re-fetch, so that path stays as it is.

Tests should check four things. A 500 or null response with items present keeps the empty layouts hidden and lets the next scroll fetch again. The same responses with no items still show the empty state. A page that adds nothing triggers exactly one more fetch, against the next bound.